The UI tests use different names for the same action: tapping a view by id. Some tests call it `press`, others call it `tap`, depending on which test base class they extend. This makes the suites harder to read and to share helpers between. Tests should use one consistent name for tapping a view in an activity, so the suites read uniformly.

In this ad-list test, tapping the receipt tab and the city selector goes through `press(activity, id)`. It probably comes from `AdsTest` or a shared base. `TabsTest`, which extends `DriveTest`, does the same thing with `tap`. `AdDetailTest` uses `press` for the receipt tab, for the order button and for the AdSense toggle on the main activity. Two names for one action suggests the helper was written twice, once per base class. I want a single helper named `click`. Its behaviour should be the same as today's: tap the view with that id on the given activity. Only the name changes. I pick `click` rather than keeping one of the two existing names because it matches Android's own `performClick`, which these tests already call on checkboxes and list rows.

So in this file, every `press` call becomes `click`: the two receipt-tab taps and the one in `chooseCity`. The same rename has to happen in `AdDetailTest` and `TabsTest`. The helper itself needs to be defined or renamed, probably in a common base class. The old `press` and `tap` definitions should go, or no caller remains on them. The assertions stay as they are. If the tests still pass, that shows the behaviour is unchanged.